Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example the "user_habits" lookup in the medicine detail screen. Readers have to know that 0 means private mode. Every call site should state the intended mode by name, with no change in behaviour.

In MedicineDetailContent, the branch for scheduleType 0 calls activity.getSharedPreferences("user_habits", 0) before building the "计划: " string from the meal flags. The literal 0 is Context.MODE_PRIVATE, so the call already opens the file privately. The problem is only that the code does not say so. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" explain the number. I will pass Context.MODE_PRIVATE instead. The value is the same, so file contents, keys and defaults stay exactly as they are. The return value here is not assigned, and I leave that alone so this stays a pure readability change.

I am also not swapping in a shared helper that opens preferences. Naming the constant at each call site is enough, and it keeps every file's name visible where it is used. The same substitution goes into the other stores, activities, receivers and Kotlin extensions that pass 0. In files where Context is not imported, I use the fully qualified android.content.Context.MODE_PRIVATE. Here I probably need to check that Context is already imported. No new test is needed; the existing preference-backed behaviour should simply keep passing.